The where-clause class is being renamed so that its name says it builds a clause, which fits QueryBuilder. This subscription-slot prompt flow still imports and constructs the old WhereClause type. It must use the new name so the code keeps compiling and matches the rest of the query code.

This Kotlin flow builds a QueryBuilder on Subscription2's table. It creates a where-clause object, calls whereEquals with 2L on "content_type", assigns the object to subscriptionQuery.whereClause, and then runs the query through otLibrary.getInstance(). QueryBuilder's whereClause field is now typed as WhereClauseBuilder, and the old WhereClause import will stop resolving once the class is renamed. That is the need here: the rename is the cause, and nothing about behaviour changes. The whereEquals call and the whereClause assignment stay exactly as they are.

I am only swapping the import and the constructor call. I am not adding a type alias for the old name, because every other caller is moving to the new name too. Those callers include TagRepo, SearchFilterRecord, and the Java classes that are also dropping DataQuery and its where field. Leftover references probably still need a search across the project. No new test is needed. The existing query for content_type 2 should return the same rows as before, and a clean build is the real check.